PurchaseUseCase, and several view models with it, register subscriptions and build small lists through helpers with unclear names, such as `h8.b_2.e(compositeDisposable, …)` and `a3.r_2.G(…)`. Nothing at the call site says what these do. A reader has to go and look before trusting that a subscription is tied to the disposable's lifetime, or that an order holds exactly one item. Each of these call sites should use the standard, recognisable RxKotlin and Kotlin collection calls, so the intent is clear where it is written. Behaviour must not change.

Right now every subscription that PurchaseUseCase starts is passed to `h8.b_2.e` together with `compositeDisposable`. That covers the capping load, the purchase-protection status, result polling, recent-purchase error logging, the order-cache path, the state fold, the TransactionCreated confirmations and order creation. From how it is used, it adds the returned disposable to the composite, so that clearing the use case tears the subscription down. When the order is built, the single `OrderItem(productId, 1)` is wrapped by `a3.r_2.G`, which behaves like a one-element list factory. Neither name tells a reader any of this.

The need is readability and trust. Disposal is exactly where leaks hide. A reviewer should be able to see at a glance that every `single.t(...)`, `state.H(...)` and `.u(eventConsumer)` result is registered. With the unclear helper, that takes a detour every time. The same pattern appears in StopDetailsViewModel, TicketListViewModel and JourneyDetailsViewModel, and probably in further files. The replacement should be uniform so the codebase reads one way.

I'll use `DisposableKt.plusAssign(composite, disposable)` and `CollectionsKt.listOf(...)`. For the one case in TicketListViewModel that goes through `a3.r_2.I` with an array, I'll use `CollectionsKt.arrayListOf(...)`. I could call `compositeDisposable.add(...)` directly instead. But `plusAssign` keeps the exact static-call shape that every site already has, first argument the composite and second the disposable. That makes the substitution mechanical and hard to get wrong. It is also the standard RxKotlin spelling, and Kotlin-side code would write it as `+=`. Every current call site ignores any return value, so nothing depends on what the old helper returned.

The edge cases are about matching the old semantics exactly. `listOf` with one element gives an immutable list. For `items` that is fine, because it is only handed to the order request, and I should confirm the request path never mutates it. In StopDetailsViewModel, `stopIds` likewise only feeds `getStops`. The share-actions list in TicketListViewModel is different: it is mutated right after creation with `add(ShareAction.TRANSFER)` when a ticket is transferable, and possibly with LENDING. So it must stay a real `ArrayList`, which is why it gets `arrayListOf` and not `listOf`. For disposables, adding to an already-disposed composite disposes the new one immediately. I'm assuming the old helper behaved the same, and I'll still check that before relying on it. The ordering of registration against `eventConsumer` emission stays as it is, because only the registering call changes.

Beyond the call sites, each file needs imports for `io.reactivex.rxkotlin.DisposableKt` and, where it is missing, `kotlin.collections.CollectionsKt`. StopDetailsViewModel already imports CollectionsKt and only needs DisposableKt. After the sweep I'll search for any remaining uses of `h8.b_2.e` and the `a3.r_2` list helpers. If none are left, those helpers may be candidates for removal, but I still need to check whether anything else references them.

Tests should pin down behaviour, not spelling. Clearing or disposing the use case's composite must stop in-flight work: a pending order creation, capping load or poll must not deliver an event afterwards. A created order request must carry exactly one `OrderItem` with the chosen product and quantity 1. For TicketListViewModel, the share actions should still start with RECEIPT, with TRANSFER placed before LENDING when both apply.